Several classes reach into a camera helper, CameraUtils, for generic chores such as a null check before releasing the camera, equality comparisons and argument preconditions. These chores have nothing to do with the camera. Callers should use standard library or AndroidX equivalents instead, so they no longer depend on the camera helper for basic utilities.

In BarcodeCameraCallback's teardown, the code takes cameraSource.camera into camera2, passes it to CameraUtils.beforeRelease, then calls release() and clears the field so a second teardown skips the block. Judging by how the other call sites are being replaced, beforeRelease is probably just a non-null guard, and I need to confirm that it has no camera-specific side effect before I drop it. If it only checks for null, Objects.requireNonNull(camera2) keeps the fail-fast behaviour: a null camera throws NullPointerException before release() is reached. That lets me remove the hardware.CameraUtils import.

The same cleanup runs through other classes. Equality helpers become Objects.equals, and the argument check in TaskExceptionSetter becomes AndroidX Preconditions.checkNotNull, keeping its message. I prefer these platform calls to a new shared helper because they already exist and their semantics are known. A test should check that the teardown still releases the camera exactly once, that it throws on a null camera as before, and that a second teardown leaves the camera untouched.